The Java sources still import the app's resource class from the old `com.gydx.fundbull` package, even though the app code now lives under `com.talrevel.stock`. Several views also look up ids like `time`, `title` and `content` through other libraries' R classes (`butterknife.R`, `com.mobile.auth.R`). The activity should resolve all its resources against the app's own R class, so it compiles against the current package and doesn't depend on library R internals.

Right now `PlayHKAndUSStockActivity` imports `com.gydx.fundbull.R`. When it builds its view holder, it takes `timeText` and `titleText` from `butterknife.R.id.time` and `butterknife.R.id.title`, and `contentText` from `com.mobile.auth.R.id.content`. These lookups only work by accident, because the ids happen to be merged into the app. If the library is removed or its R class changes, they break. Once the application package is `com.talrevel.stock`, the old import probably won't resolve either. So I'm switching the import to `com.talrevel.stock.R` and pointing those three lookups at `com.talrevel.stock.R.id`. I'm writing the fully qualified form to make it clear they're app ids. Plain `R.id` would now resolve the same way.

The ids `time`, `title` and `content` still need to exist in the layout this holder inflates, or `findViewById` returns null. I should check that the layout actually declares them. Other files get the same treatment: `DynamicListAdapter`, `ChatRoomSmallFragment` with `text`, `FundTradeRecordActivity`, and `QuotePeriodActivity`, where `R.ViewIds` becomes `R.id`. A test should inflate the item and confirm those three fields are non-null.